The autosave callback interface in HclApp (AutoSaveListener) has misleading method names. getFilePath returns the autosave target path. setFilePath is really a notification that an autosave finished. setModified2 controls the completion toast. setAutoSaveEnabled marks saving in progress, and isAutoSaveEnabled reports whether autosave may run. Rename them so that implementers like HCell read correctly.

In HCell's inner autosave listener, getFilePath just returns createAutosaveFullPath(). setFilePath does not store anything: it reopens the document from the autosave path when getUriFile() is null. setModified2 drives the progress dialog and frame listener when autosave completes. isAutoSaveEnabled returns whether mOpenSaveLock is 0, so it means "autosave may run now". setAutoSaveEnabled sets the saving flag and tears down the dialog when false.

None of these names say what the methods do, which is why the comments have to explain them. I'll rename them in AutoSaveListener to getAutosavePath, onAutosaved, setShowFinishedToast, setAutosaving and isAutosaveAvailable, and update the HCell overrides to match. isModified2 stays unchanged. Behaviour stays identical; only the names change. Any other implementers and callers, probably in the autosave driver and the other editor modules, still need a look so everything compiles. The existing comment on isAutosaveAvailable still refers to setAutoSaveEnabled(true), which I should check. No new test is needed beyond building and any existing autosave tests still passing.